The import block at the top of this Java file in package unnamed is out of order. The two kotlin imports sit above the android ones, and blank lines split the groups oddly. The imports should follow a single ordering consistent with the rest of the project's Java sources, so the header reads cleanly and style checks or formatters stop flagging it. Nothing else should change.

At present the file opens with kotlin.reflect.KClass and kotlin.jvm.JvmClassMappingKt, each followed by a blank line, and they come before android.content.Context. The androidx imports follow. That is neither alphabetical nor grouped in any consistent way, and the stray blank lines make it look like four separate groups. I want a single block: android first, then androidx, then kotlin, with JvmClassMappingKt ahead of KClass, and no blank lines inside it.

This is a pure reordering. No import is added or dropped, so the file compiles exactly as before and the class body needs no edits. I could leave the blank lines as group separators, but the androidx imports already sit in one run, so merging them is the simpler and more consistent choice. Other Java files probably get the same treatment, and those need a look too. A test can't add much here beyond a clean build or a passing import-order check.